The playlist manager service works, but a few spots are harder to read than they need to be, and I'd like them tidied without changing behaviour. The status preferences are opened with a bare 0 and a comment explaining that 0 means private mode. The load path checks the playlist for null twice in a row. The expand path copies the builder into a throwaway local. The expand broadcast reuses the name of the load intent. Other playlist manager classes are getting the same kind of cleanup. The goal is code that says what it means and matches them.

Today the status is read and written through `getSharedPreferences` with the preference name spelled out and a mode of 0. A comment on the read side says that 0 is MODE_PRIVATE. The service is an IntentService and therefore a Context, so the named constant is available directly. Using it makes the comment's first half unnecessary. I keep the note that the file name must match the one in saveStatus, because that coupling is still real. The preference name string stays exactly as it is in both places, so previously stored STATUS values are still found.

In the load branch, the code is already inside `else if (playlist != null)` and then checks `if (playlist != null)` again. The inner check can never be false there, so I drop it and pull its body up one level. The order stays the same: currentPlaylist is assigned before the PLAYLIST_LOADED broadcast. The comment about receivers calling getCurrentPlaylist depends on that order, so it must stay, and it does.

In the expand branch, `this.expander` is assigned a new PlaylistBuilder and then aliased into a local `builder` purely for brevity. I'd rather set description, imageUrl, author and category on `this.expander` and call addTracks/build on it directly. That way there is one name for one object. The `this.expander != null` check after a constructor call is equally pointless, but I leave it alone for now.

The expand broadcast is still guarded by `if (playlist != null)`, and its intent is called playlistLoadedIntent even though it carries PLAYLIST_EXPANDED. I rename it to playlistExpandedIntent so the name matches the action. I also want to drop the guard, as a sibling manager is doing. This is the one spot that is not purely cosmetic: `playlist.id` is read unconditionally afterwards. Before removing the guard, I need to check the surrounding flow and confirm that nothing reaches setStatus(EXPANDED) and sendMessageReplacePlaylist with a null playlist. If, for example, the builder path can be skipped or build can return null, the guard has to stay. Otherwise the service would throw where it used to skip the broadcast quietly. I'll confirm this before touching it, not assume it.

The rest is unchanged. The savePlaylist follow-up after the broadcast, the status transitions from EXPANDED through SAVING, the extras keys and the action strings all stay as they are. Nothing outside this class needs to change for these edits, because the method signatures and the preference name are untouched.

For tests, I want three things pinned. First, a loaded playlist produces exactly one PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras, and currentPlaylist is already set when a receiver sees it. Second, an expand produces a PLAYLIST_EXPANDED broadcast with the expanded playlist's id, and the builder carries over description, imageUrl, author and category from the specified playlist. Third, a status written by saveStatus is read back by the static reader under the same preference name, including an unknown stored name falling back as before. If the null-playlist question on the expand path turns out to be reachable, a test for that case should decide whether the guard stays.